When a Facebook login or a third-party (shop account) login request fails on the login screen, for example because the server cannot be reached, nothing happens. The user sees no error, stays logged out, and has no idea why. The same silence happens when the phone-call checksum verification request fails. Each of these failures should show its error message, such as "Failed to connect…", and the checksum page should offer a retry. That way users know the login did not go through and can act on it.

Right now the Facebook branch in LoginMainPresenter launches loginWithFacebook on the presenter's coroutineScope. Its catch block is empty, and the comments say so outright. thirdPartyLoginCoroutine copies that choice on purpose ("as the Facebook login: a failed request shows nothing"). LoginChecksumPresenter also swallows its exception and relies on the finally block to hide the loading view. Any network exception therefore vanishes, and the user is left on the page with no feedback. The cause is not a missing check. It is a deliberate empty catch that was copied across three places.

I'll make each catch surface the failure. In the Facebook branch I'll call view.hideProgress() and then view.showAlert(ex.message ?: ""). The message can be null, which is why I fall back to an empty string. The third-party coroutine gets the same showAlert. The checksum presenter already has view.showLoginRetryDialog, so I'll pass ex.message to it rather than add a plain alert, because a retry fits a verification step better. Its finally block still hides the loading view. I'll keep the catch inside the existing coroutines so cancellation through cancelRequests behaves as before. I'll also fix the comments so they describe the new behaviour.

The tests need to force a transport failure at the right moment. In the main login test, the register-status call has to succeed against a live server, while the login call itself hits a host that is gone. I'll build a live TorlaNixApiClient, then re-point the API host and run ApiClientSetup.init so the login client targets the dead address. The test should check that the first dialog text starts with "Failed to connect" for both Facebook and third-party login, and that the user is still not logged in. For the checksum page, I'll start a new BackendServer after submitting so the server the page calls is gone, then assert on the same dialog prefix.